In the quiz play screen, if a player answers a question, sends the app to the background and then returns before tapping Next, the question's countdown starts again. When that countdown runs out, the answered question is handled as answered a second time and the player's marks come out wrong. An answered question should keep its result however the app is paused and resumed.

At present, pauseTimers leaves the countdown controller paused once a question is answered. The resume path then restarts any paused controller without checking anything else. So after a pause and resume, an answered question gets a running countdown again, and its onFinish3 calls onQuestionAnswered a second time, which corrupts the score. The fix I want is a condition at the point where the timer is restarted: only restart while the question is still unanswered, using the existing answered flag. I prefer this to guarding inside onFinish3, because a countdown that should not exist should never run, and a hidden ticking timer would still drive the blink and text updates.

While here, the blink handling in onTick3 builds a new animator on every tick once 11 s or less remain, but only the last one is ever stopped. I'll cancel the previous animator before creating the next one. In onFinish3 I'll cancel the running animator as well as resetting its play time. The test should answer a question, pause and resume the activity, let well over the time limit pass, and then finish the level. It should check that the final score reflects each answer counted once.